When a seller has an order's details open and the buyer asks for a refund while the seller is on another screen, returning to the page shows the refund state, but the refuse and agree buttons can be missing. Both buttons must always appear so the seller can act.

In ShopOrderDetailsActivity, the refund branch hides mTvSubmit, shows mLayoutSubmit and sets the texts "拒绝退款" and "同意退款". It never sets the visibility of mTvSubmitLeft or mTvSubmitRight themselves. The same screen is refreshed in place when the seller comes back. So if rendering for the earlier status (the "待发货" one) probably hid one or both of those buttons, that state carries over. The bar shows up, but the buttons inside it stay hidden. The branch that sets "修改物流" and "提醒买家发货" has the same gap.

Making each branch that relies on the left/right pair set both buttons visible is the smallest reliable fix. It doesn't depend on which status was rendered before, and it follows how these branches already set mLayoutSubmit and mTvSubmit explicitly. The other status branches still need a look to see whether they hide the pair in ways that matter.

A test in SellerTest should open the order while it is "待发货", leave, set refund_from to 2 and status to 6, come back, wait for the title "退款/售后", and assert that both buttons are shown.